The close listener for the cross-promotion screen stores its views under vague field names (layout, layout1, image). That makes it hard to tell which view is hidden or reloaded. The field names should match the views they hold, for readability, with no change in behavior.

CrossPromotionCloseListener gets a ConfigTask, the close frame, the cross-promotion frame and the cross image. Its constructor parameters are already named frameClose, frameCrossPromotion and crossImage, but it stores them in fields called layout, layout1 and image. When clicked, onClick hides both frames, loads the background drawable into the image through Picasso, shows the activity's loadingLayout and calls startAdFlow. The field names give no hint that layout1 is the promotion frame, so a reader has to go back to the constructor to check.

I'll rename each field to its parameter name and assign with this. so the shadowing stays clear. I'll leave onClick's logic and order as they are. The fields are package-private final, so other code in the package may reference them. I'll probably need to search for any use of the old names and update it. A test should check that a click still hides both frames, loads the background into the image, shows the loading layout and starts the ad flow.